The paging screens call the pull-to-refresh layout through single-letter methods (T, S, v, r, g). Nobody can tell from reading them which call registers the refresh handler, which registers load-more, or which ends a refresh, a load or marks "no more data". The calls should use the layout's readable method names, with behaviour unchanged.

In this fragment, binding.refreshLayout registers two listeners through T and S. One resets pagenum to 1, and the other increments it. Each posts requestGetMessageList with a 500 ms delay. finishRefreshAndLoadMore calls v() and r(). When the response list is empty, the observer calls g(). The comments and context show what each letter means. T is the refresh listener and S is the load-more listener. v and r end refresh and load-more. g is "finish load more with no more data". The same pattern repeats in CustomerLawyerPageFragment, CustomerMessagePageFragment, LawyerOrderListFragment and OrderListActivity, so I rename all of them together and keep the call sites otherwise identical.

I am not adding a wrapper or extension functions that alias the letters. Calling setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData directly is simpler. It probably depends on the refresh layout library exposing those names, which I still need to confirm against the dependency the build uses. The logic stays as it is. That includes the order of clearing on page 1, the empty-list branch and the delays. A quick check should confirm that refresh resets to page 1, load-more advances the page, and an empty page shows the no-more-data footer.